Several Robolectric tests that wait for work from background threads each carry their own hand-rolled polling loop, and they disagree. Some idle the main looper and some only sleep, so work posted to the main thread may never run. The tests should wait the same way everywhere: running posted main-looper work until the expected outcome appears, within a bounded time.

Today GoogleTokenTest has a private awaitResult that loops up to 500 times, idling the main looper and waiting 10 ms on the latch. Its grant-access test has a second inline loop that sleeps, idles and polls getNextStartedActivityForResult. CrashAndEventStreamTest only sleeps up to 300 times waiting for a crash log and never idles the main looper. Under paused looper mode, anything a worker thread posts to the main looper never runs unless the test idles it, so a sleep-only loop can time out for nothing. I'll add one static helper in AppJobsTest that takes a BooleanSupplier and, up to 500 times while the condition is false, idles the main looper and sleeps 10 ms, for 5 s at most. A latch-specific helper would not fit the crash-log or started-activity cases, so a plain predicate is the general form.

The helper returns silently on timeout. Each caller therefore still asserts afterwards, and those assertions are what fail clearly. For the activity case, the condition has to use peekNextStartedActivityForResult, because the get variant consumes the intent and the assertion that follows would then find nothing. The callers drop their own loops and the Looper and TimeUnit imports they no longer use. The crash-log wait now idles the looper as well. That is probably harmless, but it is worth a look if that test relies on the looper staying paused.